The shared callback class in the ads package is named `a_2`. The name says nothing about its role as a single object that dispatches on an integer kind across several callback interfaces. Every call site in the brush code reads as opaque. It should carry a descriptive name so readers can tell what these callbacks are.

Right now this file builds a `com.google.android.exoplayer2.source.ads.a_2` with kind 21 and passes it as the mapping function to `h_2` over an observable that runs on the computation scheduler and delivers on the main thread. The class implements Function, BiFunction, Consumer, SingleArgAction and BrushInfoCallback and stores its kind in field `a`. It branches on that kind, and an unlisted kind falls to the default branch. The name hides all of that, so I'm renaming the class to `CallbackDispatcher`.

I'm choosing a pure rename over splitting it into per-kind classes. A split would change dispatch behaviour across many callers. The rename keeps the kind integers (18 through 29 in the callers I know of) exactly as they are. Every reference has to move in the same step, because a missed reference won't compile. That includes BrushRepository, BrushDataConsumer, BrushNameCallback, BrushActionCallback, the cursor and category queries, and the comment fragment. There is also an unrelated `CallbackDispatcher` in a privacysandbox package, which BrushRepository already uses. I'll keep using fully qualified names so the two don't clash. Nothing should behave differently, so a clean build plus the existing flows are the check.